The Bluetooth connection handler in DroidApiManager and its network-down dialog still call notification and resource observer methods under old names: onBluetoothConnectionChanged and showResource. The observer interfaces used across the app now go by other names. These calls have to be brought in line so the code builds, and so that Bluetooth connect and disconnect events and the network-down message still reach the UI.

Right now the Bluetooth handler in DroidApiManager flips btConnected. On connect it reports onBluetoothConnectionChanged(context, true) to the app notification observer. On disconnect it reports false, but only when GlobalSettingsAgent says the Bluetooth headset is not in use. showNetworkDownDialog checks that the resource observer is not null and then calls showResource(ENUM_NW_DOWN). The same sweep is renaming observer calls in other classes. The closest example is RotaryKnobEventReceiver, which sends ENUM_NW_DOWN to a dialog observer, and APIAgent, which sends ENUM_SIM_CHANGED. Both now use showEnumToast. So I rename the calls here to match: setNotificationsEnabled(context, flag) for the Bluetooth path and showEnumToast for the resource observer.

I keep the flag guards, the headset check and the null check exactly as they are, so the only thing that changes is which method gets called. I still need to check that the resource observer interface actually declares showEnumToast, since elsewhere it shows up on the dialog observer. A test should show that setNotificationsEnabled fires true once per connect and false once per disconnect, and that false is never sent while a headset is in use. It should also show that the network-down path passes ENUM_NW_DOWN to showEnumToast.